The example host prints the result of each plugin call under a hand-typed step number ("1  ", "2  ", … "10 ") or a three-space indent for follow-up lines. The numbers carry no meaning, break as soon as a call is added or moved, and are applied unevenly (a repeated log line gets the same number every time). I want each line labelled only by the call it reports, with no numbering or alignment padding, so the sample stays easy to read and edit. The calls, their order and what is printed after each label should stay the same.

Right now the example sets the activity context on CryptoClass and ClipboardClass, then runs a chain of calls: GetHashFromPlugin, getUnityStore and getStore, getPath and the Unity app/meta lookups, readHash, getHash and bytesToHex, getMD5s, getStores (read back from ShadowLog entries tagged "MY KEY HASH:"), verifyGoogleInstaller, the clipboard round trip, and finally the KebyaordFullPan open/append/done/rotate/close sequence. Every print through the isVisible line starts with a literal index, "1 " through "9 " with two trailing spaces and "10 " with one, so the columns line up. The two prints after the isVisible line, the landscape field width and the state after close, use three spaces instead of a number, meaning they belong under step 10.

That numbering is maintained entirely by hand. Putting a new call between two others means renumbering everything after it, and the padding only works while indices stay at one or two digits. It also misleads: the "7" label sits inside the loop over ShadowLog items, so if getStores logs several entries they all show as step 7, and the indented lines only look related to step 10 because of where they sit. The label text after the number already says which method produced the value, so the number adds nothing.

I could swap the literals for a running counter or a small formatting helper, which would fix the renumbering problem. But this file is sample code meant to show how to call the plugin classes, and a helper only adds noise for a reader scanning for the API calls. Stripping the prefixes and leaving the method-name labels is the simplest option and keeps each line self-describing. I'll also remove the three-space indent on the two follow-up lines so every line has the same form.

Only the label strings change. The calls stay in the same order with the same arguments, and the concatenated values after each label stay as they are. The print/println split also stays: getMD5s still uses print with an embedded newline because Manager.getMD5s() apparently ends its own lines, and the ShadowLog loop still prints item.msg with print, which probably already ends in a newline. I'll keep those as they are so the line breaks don't change.

As far as I know no other code file consumes this output, but anything that compares the printed text, such as a snapshot of the example's stdout or a test grepping for "1  GetHashFromPlugin", still needs a look and would have to be updated. If I add a check, it should confirm that each line begins with the method name followed by a colon, that the values after the labels are the same as before, and that the KebyaordFullPan lines still report visibility, done/canceled state, the text, the landscape field width, and visibility after close.